The pause menu's Again button restarts a map level even when the player has only one life left, so the new play starts with no life in hand. Again should behave like the level dialog's Play: it should be dimmed and ignore presses when leaving the current play would leave no life to spend. Tutorial and endless levels cost nothing, so Again should still work there.

In Hud's update, the pause menu's quitButton and restartButton are updated every frame, and nothing ever stops the restart. Leaving a play costs a life when pauseMenu.shouldCount() says so, and that check probably excludes tutorials. So with lifeCounter.level at 1, pressing Again spends the last life and still starts a fresh play. The level dialog's Play already refuses to start without a life, and Again should follow the same rule. Before the buttons update, I'll work out the lives left after leaving (level minus one when shouldCount()) and set restartButton.interactive to whether the level is endless or at least one life remains. That way the button both dims and ignores input, and the keyboard R shortcut probably goes through the same path. The profile lookup has to move above this so the check can use it.

The test should set lives to 1, open the menu on a map cell, and check that R keeps the same battle and that the button is not interactive. Quitting should then leave 0 lives. On a tutorial cell, R should still restart with lives unchanged at 0.